The voice message recorder screen can crash in two cases. One is when playback is stopped after the screen was paused and the player already released. The other is when the recording time limit passes and the stop runs more than once. Both should be handled cleanly without crashing.

Right now `stopPlaying` calls `mPlayer.release()` with no check. Its own comment admits this throws when `mPlayer` is null, for example after `onPause` has released it. Wrapping the release and the null assignment in a null check makes the call harmless when there is nothing to stop. The timer case is similar. Every tick past the limit posts another runnable, and each one calls `stopRecording` until the timer is cancelled. A second stop on an already-stopped recorder is probably what fails.

I could cancel the timer earlier or make `stopRecording` itself tolerate repeat calls. The simplest fix is to check `mStartRecording` inside the posted runnable and stop only while it is false. The comment reads that as recording still running. I still need to confirm that `stopRecording` or the click toggle flips `mStartRecording` before the next post runs. Otherwise the check does nothing. Tests should cover two things: calling `stopPlaying` after `onPause` does not throw, and letting the timer run past the limit stops recording exactly once.